Onboarding should offer a choice at the start: bring data over from another app, or start from scratch. Users who cannot import also need a screen to cancel or go on without the import. Both screens report to analytics, so they need that dependency supplied.

The hand-written FragmentComponentImpl, which extends FullComponentBase, has one inject method per fragment. Each non-empty method fills that fragment's fields from singletonComponent. Some of these methods are empty, such as injectHardPaywallFragment. The new StartImportFragment and UnavailableImportFragment in the import_data package each carry an analyticsCore field. Nothing sets that field today, so as things stand they would probably read an unset value the first time they log an event. I am adding injectStartImportFragment and injectUnavailableImportFragment. Each one assigns singletonComponent.analytics.get(), matching how the other fragments here get analytics. I am not looking the analytics up from inside the fragments, because that would break with the injection pattern the rest of this component follows.

Because these are overrides, the fragment component interface also needs matching declarations. Each fragment still needs a look to confirm it calls its inject method before it uses analyticsCore. The click listeners navigate to onboardingWelcomeFragment and selectAppForImportFragment, so those destinations must exist in the nav graph. A test should check that injecting each fragment leaves analyticsCore non-null.